Avatar downloads can report success when they have failed. If an entry fails to copy, or the archive can't be opened or read, extraction still returns true. A repeated directory entry, on the other hand, makes extraction fail. Directory entries in the zip get treated as files, and a stalled connection can hang the download with no limit. When the server sends no usable content length, the progress calculation divides by zero. I want failures reported as failures, directories handled correctly, a stalled read to give up, and progress to stay sane.

There are two unzip paths in this task, and both hide errors. In the first one, the loop calls extractEntry for every entry. extractEntry catches any Exception, logs the message and returns normally. The comment above the call admits that a failed entry does not change the true result. That loop also never checks entry.isDirectory(), so a directory entry can be created as an empty file, and later entries under that path then fail. The second path, where tempPathUnzipFile is built, has its own problems. It calls mkdirs() on directory entries and returns false when mkdirs() returns false, which also happens when the directory already exists. It prints the IOException from writing an entry and carries on. Its final return, which the comment says an IOException opening or reading the archive falls through to, is true.

My fix is to report failures honestly rather than add new flags. extractEntry will rethrow as a RuntimeException after logging. The surrounding method probably sets flag = true only after the loop, so a throw mid-loop should leave the result false, but I need to check that its catch covers RuntimeException. In the loop I'll create directory entries with mkdirs() and skip them. In the second path I'll call mkdirs() only when the target is not already a directory, return false on a write IOException, and make the final fall-through return false. I'm keeping the existing boolean contract so callers don't change. I should still check that no caller relied on the old always-true fall-through as a success path.

For the network side, the connection has a connect timeout of 5000 but no read timeout. I'll set the read timeout to the same value so a stalled stream eventually throws. In the progress update, the useContentLength branch divides by totalKb. When totalKb is 0, that produces infinity or NaN. I'll guard it so progress is 0 when totalKb is not positive.

Tests should cover several cases. An archive with explicit directory entries, including a repeated one, should extract with a true result and real directories. A corrupt or unreadable archive should return false from both unzip paths. A write failure on an entry should return false. A zero content length should produce a progress value of 0 rather than NaN.